The request-execution code in RPCClient uses awkward local names: the request body entity is called `tmp`, and the catch blocks use `exception2`, `exception3`, `exception4` and `i`. This makes the error handling harder to read and review. The names should say what each variable is and follow one convention, while request building, logging and the result codes stay exactly as they are.

In the request path, the body from `buildRequestBody(requestTask)` is wrapped in a `StringEntity` named `tmp`. The code sets its content type to "text/xml" and attaches it to the `HttpPost`. There is nothing temporary about it, because it is the request entity, so I'll call it `entity`. The catch ladder is the bigger mess. `HttpResponseException`, `IOException`, `IllegalStateException` and `InterruptedException` are bound to `exception2`, `exception3`, `exception4` and `i`, while the final `Exception` catch already uses `e`. Each catch variable is scoped to its own block, so they can all be `e` without clashing. That matches the existing fallback and is the usual Java convention.

I'll leave the `JsonSyntaxException js` catch and the first catch's `exception` alone for now to keep this change narrow. Renaming those is optional. The behaviour must stay identical: the catch order, which the comment says keeps codes 13 and 14 reachable, and the codes 14, 12, 11, 11 and 11 all remain. So do the `printStackTrace` calls and the entity's charset and content type. No other code refers to these locals. No new test is needed, but existing tests that map exceptions to result codes should still pass unchanged.